An equation accent whose item list holds only the accent run and no base text makes layout and height computation throw when the second element is read. Such accents should lay out without crashing, treating a missing base as absent rather than failing.

Right now, once the first run is confirmed as an accent character, the layout code reads equationList.elementAt(1) unconditionally and casts it to EquationTextRun. The code after that already handles a null eItem, so the base is clearly meant to be optional. Yet a one-element list throws before that null check is ever reached. baseHeight has the same weakness: it checks only that equationList is non-null, and its own comment admits it assumes two elements. I'd rather guard the read where it happens than make callers ensure a base exists. In layout, reading the element only when size() > 1 and otherwise using null lets the existing null path run as written. In baseHeight, adding size() > 1 to the condition leaves rHeight at its 0.0 default.

I'll update the stale comment to match. A test should pin down an accent-only list for both layout and baseHeight: no exception, and baseHeight returning 0.0. It should also confirm that a two-element list behaves as before.